Visibility changes in InviteFriendsActivity, and in several other screens and adapters, are made by passing the raw numbers 0 and 8. The reader has to remember what those values mean, and comments have been written just to decode them. These calls should use the named View visibility constants so the intent is readable. Behaviour must not change.

In InviteFriendsActivity, the tip layout (tip_lay) and the empty-state layout (no_data) are toggled with setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so the code works. It still reads badly, though. One branch carries a comment explaining that 8 is GONE, and the same pattern repeats in adapters, fragments and activities across the project. Swapping in the named constants keeps the exact values passed to setVisibility, so nothing changes at runtime. The class already implements View.OnClickListener, so View is probably imported here. Files that don't import android.view.View need the import added, as EmojiconMenu does.

I'm not wrapping these calls in a helper or switching to something like an isVisible property. A one-to-one substitution is the smallest edit and the easiest to check by eye. I need to watch that each 0 becomes VISIBLE and each 8 becomes GONE, and that nothing turns into INVISIBLE. The "Visibility 8 is GONE" comment could be trimmed, but that is optional. A compile plus the existing UI flows (the tip showing and hiding, the no-contacts message) is enough to pin this down. Behaviour is identical, so no new test is needed.